The Koin definition lambdas in the SDK, such as TestConfigLambda, use meaningless parameter names like obj, obj2 and i. A reader has to work out that the first argument is the Scope receiver, the second is the DefinitionParameters, and the int selects which constant is returned. The names should say what each value is, and behaviour must stay exactly the same.

TestConfigLambda is a two-argument Function2 whose invoke switches on this.index. Index 0 returns Constants.INSTANCE.getUSE_COROUTINE_TEST_DISPATCHER() and index 1 returns getSEND_LOG_OUTPUT_TO_SYSTEM_CONSOLE(). Any other index throws null. Before returning, each branch casts the first argument to Scope and the second to DefinitionParameters, and raises throwJavaNpe with "$receiver" or "it" when one of them is null. None of that logic is the problem. The problem is that obj, obj2 and i hide the meaning. I'll rename them to scope, parameters and index, which matches the field this.index and the sibling lambdas in this module.

This is a pure rename, so I won't touch the branch structure, the casts, the null checks or the "$receiver"/"it" message strings. Those strings are what callers see, so they must stay as they are. I'm also leaving the local i alone: it's only a short alias for this.index, and changing it adds churn for no gain. The same rename has to go into IntervalLambda, KoinResolverLambda, KoinModuleLambda and the module blocks whose $params field becomes params, so the naming is consistent across the module. Because the constructor parameter will now share the field's name, the assignment has to stay explicitly this.index = index. A test should check that index 0 and 1 return their constants, that a null scope or null parameters still throws with the same text, and that any other index still throws.